The module that provides the domain interactors is called AppModule2. That name doesn't say what the module does, and it is easy to confuse with other app modules. Give it a name that says it supplies interactors, and keep every factory built from it compiling.

Today the interactor provider methods live in AppModule2. According to its own comment, every call builds a new instance, and the caller decides whether an interactor is shared. The name only tells a reader that this is a second app module, which is why it needs to change. ProvidePushInteractorFactory holds a reference to that module and takes it in both its constructor and its static create method. So do the billing, game, pros, friends, feature, session, network and what's-new factories. Renaming the class alone would break all of them.

I am renaming the class rather than adding a subclass or alias. This way there is a single module type and no leftover AppModule2 for callers to drift back to. The module field, the constructor parameter and create() all switch to the new type. The Provider fields, such as pushRestProvider, pushTokenRepositoryProvider and threadExecutorProvider, stay as they are. The component or other code that builds these factories probably still passes AppModule2 and needs a look. A compile of the whole project is the real test here. Beyond that, a check that each factory still hands back its interactor from the renamed module is enough.